On the service request screen, the call-customer-care action opens the dialer with the wrong number, or with none. It should use the customer care number the app gets from its dynamic configuration, so users reach the right support line.

Right now the dial handler reads `dynamicUrl.customerServiceNumber` from `GlobalAccess`. It trims leading and trailing spaces and control characters with `it <= ' '`, builds a `tel:` URI and fires `ACTION_DIAL`. The trimming and the dialer flow are fine. The trouble is where the number comes from. The configured support number probably lives in `customerCareNumber`, so reading the other field gives the dialer the wrong value or an empty one. I still need to check how the dynamic config object fills both fields, and whether other screens already dial from `customerCareNumber`.

I could give `customerServiceNumber` a fallback, or copy one field into the other. I'd rather point this handler at the same field as everything else, so there is one source for the number. I'll keep the trim and `ACTION_DIAL` exactly as they are, because dialing without placing the call needs no call permission. An empty or missing care number still deserves a look. A test should set `customerCareNumber` to " 555 0100\n" and check that tapping the action starts `ACTION_DIAL` with data "tel:555 0100".